The stub API server used by the app tests is more elaborate than it needs to be. Test setup has to call a method to get its base URL and guards against creating the server twice. Tests should read the base URL directly, with setup kept short.

Right now the handler under "/m/api/" deep-copies the stored entry for a key before adding the "code" and "msg" properties. The base URL is built on every call to base(). The test's startApi also checks whether api is null, even though @BeforeClass already runs once per class. I want base to be a public final field set when the server is constructed, and I want to drop the deepCopy.

The field initializer runs in textual order. Since base comes after server, server is probably already created and bound by then, so getAddress().getPort() gives the real port before start(). I should still check that server is declared above base. Without the copy, the handler writes "code" and "msg" into the shared stored object. Each request for the same key writes identical values, but how requests are threaded still needs a look. The test switches to api.base and drops the null guard. A test should confirm the app reaches the stub through the "api.base" property, and that repeated requests return the same body.